Quantifiers and lambda expressions still write their bound variables into saved files as a Vl1 object. Vl1 is obsolete as a file format, so saved files stay tied to that wrapper. All, Ex and Lambda should save their variables as a plain list of expressions and rebuild the Vl1 on loading. Files must no longer depend on Vl1 being readable.

Right now All, Ex and Lambda do not override convertSave, so they probably go through the default case-class serialization. That writes the vl field as a nested Vl1, which Vl1's convertLoad currently reads back from a single field holding a List[Expr]. I want Vl1 to vanish from the file format. The cleanest place to do that is each binder: its convertSave emits (getClass.getName, List(vl.xvarlist1, body)), and a companion convertLoad with arity 2 wraps field 0 back into Vl1 and casts field 1 to Expr. For Lambda the body is lambdaexpr; for All and Ex it is fma. Doing it per binder keeps Vl1 itself a purely in-memory type, so changing Vl1's own save format is not the route I take.

Along with this, Vl1.convertLoad should throw a Fileerror saying an obsolete Vl1 cannot be loaded, so a file that still contains a nested Vl1 fails loudly instead of loading silently. That means existing files written in the old form no longer load through this path, and that should be checked. Varprogexpr also carries a Vl and probably needs the same treatment; I'll look at it and any other Vl holders. A test should round-trip All, Ex and Lambda with empty and multi-variable lists and check that each result equals the original.